Kitchen tickets print their item lines in large type but not bold. On a busy line the cooks want item lines that stand out more, in large bold print. Whatever emits the kitchen ticket should switch on bold as well as the enlarged size. The existing quantity-then-name layout stays as it is.

Today the kitchen ticket's item lines are preceded only by the character-size command, GS ! with 0x11 (double width and height), and then the quantity, giving "1  Spring Rolls". The test in PrintingAndDevicesTest checks for exactly that sequence, and notes that no stray character should sit before the quantity, or it reads as a count. To get bold I plan to send ESC ! with 56 (0x38, which the comment reads as bold plus double size) right after the GS ! size command and before the quantity. I am keeping GS ! as well rather than relying on ESC ! alone, because printers differ in which command they honour for size.

The edge case is ordering: nothing must land between the print-mode byte and the quantity. Otherwise a leftover byte prints as text and the line reads as a larger quantity. The printing code that builds kitchen lines needs the extra command. It probably also needs a reset afterwards so footer lines are not bold, which still needs a look. The test should pin the exact byte run "GS ! 0x11, ESC ! 0x38, 1  Spring Rolls" in the kitchen output.